When I open the figure-aspect dialog with a pattern fill already set, say motif 3, and confirm without touching the pattern, the figure comes back with a different motif. The pattern choice should stay what it was unless I change it in the dialog.

In Geofigchooser, makepbas fills jcmotif with the seven Geomotif names, and the item index is the motif number that jcmotif_actionPerformed uses. Nothing then selects the entry that matches the current aspect. The combo therefore sits on index 0, and any action event, whether fired while the list is filled or when the dialog is confirmed, probably writes that index back as the motif. That is how the existing choice gets lost. The fix is to select gaspectold.getmotif() right after the items are added. makepbas runs from jbInit inside the constructor, so gaspectfig and gaspectold must exist before jbInit is called. I create a fresh Geoaspectfig for each of them at the top of the constructor. That way the lookup cannot hit a null, and a dialog with no prior aspect shows the default motif.

I still need to check where the caller hands its current aspect to the dialog. If that happens after construction, the combo has to be resynced there too. Otherwise it keeps showing the default and not the real motif.

A test should set REMPMOTIF with motif 3 on pal.geoaspect.gaspectfig, open the dialog through bfigure, confirm it, and assert that the motif is still 3.